When setting the CallForwardingNoAnswer service on BroadWorks fails because of a network error, the failure is only logged inside the background SwingWorker. Nothing else learns about it. A network failure should surface as a failure of the task instead of being silently swallowed.

Today runRequest catches IOException, logs "IO exception Problem while Problem while trying to set CallForwardingNoAnswer service to broadworks." and carries on. XPathExpressionException and generic Exception are handled the same way. The SwingWorker is run on the application's task executor, and it never overrides done(). So the background task always completes normally, and a network failure cannot be told apart from success by anyone who calls get() on the worker. I want to keep the log line and rethrow the IOException after it. That way SwingWorker.get() reports it as an ExecutionException. The XPath and generic catches stay as they are, since those are parsing or unexpected problems and not network failures.

This only compiles if the enclosing method (probably doInBackground) declares or allows IOException, and I still need to confirm that. Because the outcome of the worker now differs, I also rewrite the comment above execute(sw): it should say that every outcome is handled inside runRequest except a network failure, which get() rethrows. A test should check two things: a simulated IOException surfaces through get() as an ExecutionException with the IOException as its cause, and an XPath failure still completes normally.